In the video list, loading the next page takes playback away from the row the user is watching, and the first row starts playing again. A user who picked a row should keep it playing while more rows load below.

Today the list-play test deliberately avoids the end of the list. Its comment says the next page would play the first row again, so the test scrolls only half a row. That is the bug itself, not a limit of the test. The presenter's page fetch probably ends in a refresh that restarts auto-play from the top instead of keeping the current player and row. Any fix belongs in the list code, which still needs a look to find where the next-page path resets playback.

In the test, I drop the caveat from the comment. After tapping start_play on row 2, the test asserts v3 is playing there. It then calls mPresenter.fetchData(false), which is probably the next-page path rather than a refresh. After screens.settle(), it checks that row 2 still plays v3. That pins down both the row position and the video.